The game list page registers for audit-status changes on the "more" banner and never unregisters. After the page closes, a later audit broadcast still reaches its stale listener and touches a view that no longer exists. Closed pages should stop receiving these events.

In GameListFragment, an anonymous ControlStatusChangeListener is passed to ControlAuditUitl.getInstance().addListener under AUDIT_MORE_BANNER. Its onStatusChange toggles the banner's visibility. Nothing keeps a reference to it, so it can never be removed. ControlAuditUitl is a singleton, so it probably holds the listener, and through it the fragment and its banner view, long after the view is gone. The next broadcast then runs against a dead page. The same pattern appears in UserFragment under AUDIT_USER_CENTER and in LiveFragment under AUDIT_HOME, so I'll fix all three the same way.

The simplest fix is to keep the listener in a field (bannerControlListener), assigning it inline where it is registered. Then onDestroyView removes it under the same key before calling super. onDestroyView is the right place because registration happens during view setup and the listener touches the banner view. A test should open and close MainActivity, then call didPatchEvent and confirm no closed page reacts.